The FeedbackService client proxy is not bound to any ApiService. Every call goes through a static entry point with a null first argument, and the FirstImpressions flag check is given null instead of a service. The proxy should take the ApiService it works against, as the throttled-logins proxy already does, so feedback calls and flag checks run on that service. The `send` request is also broken: attachments are serialized but never reach the request's attachments array, so users' attached files are lost. Each attachment should arrive with its filename and data, in list order.

Right now FeedbackServiceProxy has no constructor parameters. Each of its four methods (send, submitCsatRating, submitFirstImpressions, submitNpsScore) builds a JsonObjectWrapper and passes it to ApiService.callNotNullDefaults as a static call, with null as the first argument. submitFirstImpressions also calls requireApiFlag(FeedbackService.Flags.FirstImpressions, null) before it builds any JSON. So nothing ties this proxy to a particular service. The flag check and the call both get null where a service belongs. A caller holding a concrete ApiService has no way to route feedback through it.

The same issue runs through the sibling proxies. ThrottledLoginsProxy already takes `val service: ApiService`, but it still calls the static form with null. InvitationsProxy passes null to requireApiFlag and calls a bare execute. The featured-apps result goes through the static form as well. All of them are moving to the instance form, service.callNotNullDefaults(serviceName, funName, args, authorized, parser), with no leading null. The flag checks take the service. I'll do the same here: add `val service: ApiService` as a constructor property, call service.callNotNullDefaults in every method, and pass service to requireApiFlag. I could keep the static calls and look up some shared service from inside the proxy. That would just hide the null dependency again, and it would not match the shape the other proxies now have. Constructor injection keeps each proxy tied to exactly one service and makes it easy to test. The @class comment should also mention the new parameter.

The second problem is in send. In the loop over attachments, I take a value context from arrayContext, create an ObjectNode, and have serializeFeedbackAttachment write filename and data into it. But the node is never handed to valueContext.sink. The serialized object goes nowhere, so the array elements probably end up empty or missing. The invitations code has the same pattern for project identifiers, and the fix there is also to sink the element node. I'll call valueContext.sink(attachmentNode) right after serialization, so each attachment lands in the array in the order of the list.

Some edge cases. An empty attachments list should still produce an empty array, not drop the field. The flag check in submitFirstImpressions must still run before any JSON is built, so a call with FirstImpressions off stops there and never reaches the service. The authorized argument stays true and the parser stays parseFeedbackStatus. parseFeedbackStatus reads the variant from the last part of "className" and reads "message" for Bounced; none of that changes.

Other code has to follow. Every place that constructs FeedbackServiceProxy() with no arguments now needs an ApiService. That is probably wherever the client registers its service proxies, and it still needs a look. Any tests that construct the proxy directly will also need a service passed in.

A test should pin down a few things. First, send with two attachments produces a request whose attachments array holds two objects, each with the expected filename and data, in input order. With no attachments, the array is empty. Second, each method calls the supplied service, not a static path, with the "FeedbackService" service name, the matching function name and authorized set to true. Third, with FirstImpressions disabled on that service, submitFirstImpressions fails at the flag check and makes no call. Finally, a reply with a className ending in "Bounced" should come back as Bounced carrying the message.